A user who has already bought premium still sees the watermark when they open the video editor. The watermark image, the marked watermark image and the watermark button are all shown, as if they were on the free tier. Premium users should get a clean editor from the first moment it opens. Free users should keep seeing all three watermark elements.

The observer that drives the editor's first state hides the two watermark images in watermarkLayout and binding.watermarkButton only when activity.subscriptionViewModel reports isSupported(). The stored purchase flag reaches the app before it reaches the screen's own view model. So when the observer gives its first answer, the view model has probably not yet picked up the flag, and the watermark stays visible for a paying user. AppState.instance.isPro already holds the flag as the app has heard it. I'll have the hiding branch also accept AppState.instance.isPro rather than try to make the view model load sooner. That way the check does not depend on when the view model hears the flag. The view-model check stays as it is, so a purchase the view model learns about in some other way still hides the watermark.

The test should first open the editor as a free user and assert that both images and the button are VISIBLE. It then writes isPurchasedKey to the dataStore, waits until AppState.instance.isPro turns true, opens a fresh editor and expects all three to be GONE. Cleanup has to clear the dataStore and reset isPro in a finally block, so that later tests do not start out as premium.